Contact requests and the contact suggestions made by other contacts cannot be reached from the More tab. The tab's badge counts contact invitations, but no row leads to them, so users cannot see who wants to connect or act on a suggestion. The More tab should get a contact-requests row that shows the same count. Tapping it should open a list titled for contact requests, with requests and suggestions each under their own heading. The list should update when the stored invitations change, and ignoring a suggestion should send that to the server and drop the row.

`ContactInvitationsFragment` only handles member applications for one group. After setup it posts `fetchInvitations(false)` to the list. It listens for "groupApplicationsUpdated". `toViewModels` turns every invitation into a `CONTACT_MEMBER_APPLICATION` row. `GroupApplicationsActivity` already hosts this fragment with a group, so the simplest entry point is to open it with the contacts group (`ContactsGroup.getInstance()`) and branch on `group.isContacts`. A separate screen would duplicate the swipe refresh, spacing decoration and receiver wiring.

For the contacts group, the data comes from storage, not from the group applications API. `InvitationsCallable` should read `InvitationDbHelper.findByType` for `CONTACT_INVITATION` and `CONTACT_SUGGESTION`. On a user refresh it should first run `CacheClearCallable.call()` so storage is synced. The initial load should also sync from the server first, so I post a `ShowRunnable` for contacts and keep the plain `fetchInvitations(false)` runnable for ordinary groups. The receiver should listen for "contactInvitationsUpdated" in the contacts case. The load itself neither stores nor broadcasts, so the receiver cannot set itself off again. I need to check that the sync path broadcasts that action when it stores something.

In `toViewModels` for contacts I loop over two type/label/row triples in a fixed order, requests first, then suggestions. Each type is filtered out of the input. Its label row (`CONTACTS_LABEL_INVITATIONS` or `CONTACTS_LABEL_SUGGESTIONS`) is added only when there are matching rows, then the rows of `CONTACT_REQUEST_INVITATION` or `CONTACT_SUGGESTION_INVITATION`. An empty input still gives an empty list, and a section with nothing in it gets no orphan heading. Other invitation types are dropped for contacts. The group path stays as it is. Besides this, the activity title switches to `R.string.contacts_request` for contacts, and `AccountOptionsProvider` gains action 15 with view type 2, which shows the invitation count.

A test should drive the More tab end to end. It stubs the invitations endpoint with one request and one suggestion and pushes a NEW-CONTACT-INVITATION socket message with a count of 2. It waits for the row to show "2" and taps it. It then checks the toolbar title, the request text, the suggestions heading and the suggestion text. Finally it taps decline on the suggestion and asserts that exactly one ignore POST was sent and that the row disappears.